Two device flows need to be pinned down. When a device is unpaired, any other user paired on that same device should be unpaired too, so that a lookup for that second user also comes back empty. When a workflow query targets a tenant that has no gateway configured on the device, for example checking whether an email exists or fetching the default workflow, the caller should still get exactly one answer with a status code of 0 rather than no callback. Tests should fix both behaviours.

The existing unpair test pairs a single user, 1001, under the acme organization, calls unpairDevice, and checks that the device entry is gone from that user and that getUserInformation returns an empty userID. It never covers a second user enrolled on the same device. I want to seed a second session, S2, mapped to user 1002 under acme, and enroll it through qr.enrollDevice before unpairing. Then, after unpairing, qr.getUser for acme and 1002 should also return an empty userID. That shows the unpair reaches every user on the device and not only the one in the current state. Whether the production code already does this, or how it walks the paired users, still needs checking.

The workflow test only uses acme, which has a gateway. The risky case is a tenant with no gateway on the device, where a call could return without ever firing its callback. Because f.json waits for the callback, a missing answer would show up as a hang or failure instead of a clean assertion. I'll use globex with checkEmailUsernameExists and callGetDefaultWorkflow and expect statusCode 0. That value probably stands for "not handled" or "no result". I'll check what the code returns on that path before I settle on 0.

These are test-only additions inside the existing test methods, built from the same fixture helpers. The seed is applied with f.admin right before the enroll, so it stays local to this test.